The app reaches the same EventTracker through several different packages (services, data, events, api, core), and the subscription status fragment still uses the services one with its old method names. Every caller, this fragment included, should use the single shared EventTracker and its current methods, so the code builds against one class and the subscription status screen keeps working.

Right now this fragment imports EventTracker from the services package. On open it calls getSubscribeStatus with statusCallback and the username from the middleware settings. In loadSubscribeStatus it calls unsubscribe with subscribeCallback and the same username. Other callers are moving to the one shared EventTracker in the access package: ConnectFragment, AppConfig, CategoriesFragment, the login and register screens and dialogs. Those callers also switch to that class's method names. This file has to follow, or it breaks once the old package goes away. A compatibility shim under the old package would be another path, but it would keep the split alive, so I point the import straight at the shared class.

On that class the status lookup is reached as fetchMessages, and the unsubscribe call as loadSeriesList. The names are unclear and don't describe what they do, so I need to check each one against its signature. Both must still take a callback and a username string, and each must map to the same request as before. The rest stays as it is: the loading view is shown first, and the username still comes from the middleware settings. A test should confirm both calls send the stored username and deliver the result to the right callback, statusCallback for the first and subscribeCallback for the second.